The snackbar builder's method for setting the action label color is named setTextColorRes2. The name says nothing about what it does and is easy to mistake for the plain text-color setter. It should be renamed to setActionLabelColorRes so call sites read clearly, with no change in behavior.

Today the success snackbar in BaseAttachmentFragment chains setTextColorRes for the message color and then setTextColorRes2 for alert_action_text. The subclass SnackbarBuilder defines setTextColorRes2 as a thin wrapper that returns the result of super.setActionColorRes cast back to its own type, so that chaining keeps the subclass type. The method sets the action button color, but its name suggests a second text color. That is the whole problem: reading the call chain is misleading.

I could have callers use setActionColorRes directly. That returns the parent builder type, though, which would break chaining into subclass-specific methods like setSwipeDirectionRes. So I rename the wrapper to setActionLabelColorRes and keep its body the same. Every caller has to move with it. SnackbarAlerts has two such call sites, and this fragment has one. I'll search the project for any remaining setTextColorRes2 references. A test could check that the action color resource gets applied as before.